The settings class is hard to read because several names say nothing about what they hold. Locals are called `s1`, `s3` and `file` even though they hold a saved theme, a saved network type and a preference store. Public methods take parameters named `OS`, `ln`, `p` and `unep`, and the doc comment on the download-info method repeats those opaque names. I want these names to describe what they carry so the code is easier to maintain. Nothing may change in behaviour, storage keys, record layout or method signatures as callers use them.

Right now the constructor reads the saved theme from preference "s1" into a local `s1` and the network type from "s3" into `s3`. It falls back to `initialTheme` and to 2 when the string is empty. It then opens a `PreferenceStore` called `file` and writes theme, the inverted login flag and network type as three ints. `saveSettings` and `saveTotalSpent` use the same `file` local for their writes. `saveDownloadInfo(key, OS, ln)` returns early if any argument is null or empty. Otherwise it stores `OS` under the store name with "_os" appended and `ln` under the one with "_ln", both keyed by `key`. `getPackageType(p)` and `setCookie(unep)` have parameter names that say nothing.

Nothing here is broken. The trouble is that the names hide meaning. `s1` and `s3` only echo the preference keys. `file` suggests a file handle when the object is a preference store. `OS` reads like "operating system" when, going by the "_os"/"_ln" suffixes and the pairing, it is probably a download offset, and `ln` a length. `unep` is unclear. What `setCookie` stores is probably a session identifier. So I will rename locals to `savedTheme`, `savedNetworkType` and `store`, and parameters to `offset`, `length`, `fileName` and `sessionId`. I will also update the `saveDownloadInfo` doc comment so it refers to `offset` and `length`.

I could go further and rename the preference keys "s1"/"s2"/"s3" or the "_os"/"_ln" suffixes to match. I won't. Those strings are what already-persisted data sits under, so changing them would orphan existing user settings and download records. The comments about record order and the inverted login flag also stay. Readers depend on that layout, and renaming locals does not touch it. I also leave the duplicated write sequence in the constructor and `saveSettings` alone. Merging them would be a behavioural refactor, and this change should be names only.

Parameter renames on public static methods in Java do not affect callers, which pass arguments by position. So no other file should need to change. I will still grep for the doc-comment wording and for any reflective or documented reference to the old names, to be sure. In the constructor, `store` is reassigned to a fresh `PreferenceStore` at the end, just as `file` was. I keep that reassignment as it is so nothing shifts. In `saveDownloadInfo` I must make sure every reference moves together. The null check, the empty check and the value passed to `putPreference` must all use the new name. A half-renamed method would not compile, or worse, would check one variable and write another.

In `getPackageType` only the parameter name changes. The lower-casing and the suffix matching stay exactly as they are, so "A.JAR" still gives "jar" and other endings still give null. `setCookie` still assigns straight to `cookie`.

A test should pin down that behaviour is identical. For `saveDownloadInfo`, a call with all three values non-empty should store the offset under the "_os" store and the length under the "_ln" store for that key. A call with an empty or null offset or length should write nothing. After a construct-save-construct round trip, theme, login flag and network type should come back unchanged. Empty "s1"/"s3" should still give `initialTheme` and 2. `getPackageType("A.JAR")` should return "jar", and `setCookie` should set `cookie` to the value passed.